Exiting multi-select on the home view sometimes leaves the items shrunk or shows the selection mark when it shouldn't. This happens if selection is turned off while the shrink animation is still running. Turning selection off should always leave the views at full size and in their unselected state.

Right now `updateSelectView(true)` builds a shrink animator, attaches an update listener that scales `shrinkViews` and a listener that makes `markView` visible, then starts it and lets go of the reference. `updateSelectView(false)` immediately scales everything back to `DEFAULT_SHRINK_VALUE`. It has no way to stop an animator that is still in flight. If the user leaves selection quickly, the running animation keeps calling its update listener after the reset and pulls the views back toward the shrunk scale. Its listener can also still set `markView` visible. The reset gets undone.

The fix is to keep the animator in a field and cancel it in the restore branch before resetting scales. I'll start it via `also` so the field holds the animator itself rather than whatever `start()` returns. Whether cancel still fires the listener that shows `markView` depends on which callback that listener uses, and that needs a look. A test should toggle shrink on, then off mid-animation, and check that the views end at full scale and no further updates arrive.